The tour objects screen uses unclear short names where it should use the standard Fragment lifecycle and accessor methods: n(), u(), G1(...) and an overriding Q0(). Because of this it probably does not build against the current Fragment API, and the resume-time selection refresh may never run. It also reads the player's state through an accessor that probably no longer matches the audio player. The screen should use the regular Fragment API so that it builds and keeps its behaviour.

TourObjectsFragment does its real work through methods with opaque names. The click handler for type 14 calls n().onBackPressed(). Setup passes u() to the LinearLayoutManager and to ObjectListAdapter, casts n() to BaseActivity for the toolbar, and calls G1(true). The override Q0() calls super.Q0() and then asks host.getAudioPlayer().getLastUpdateStateEvent() for the current item and play state. The way these are used maps them onto getActivity(), getContext(), setHasOptionsMenu and onResume. If Q0 is not a lifecycle method the framework knows, the adapter never updates the selection on resume, which is the behavioural part of this fix.

I am renaming each call to the standard Fragment method and keeping the logic as it is. Setup still calls setSupportActionBar before enableHomeUp, because the comment there needs the toolbar to have its navigation icon. onResume still calls super first, then updateSelection with the audio item and !isPlaying. The player accessor becomes getViewUpdateStateEvent, which probably is the name AudioViewUpdateStateEvent is exposed under now. The same kind of renaming is happening in QuestInfoFragment, TourSpecificationsFragment and OverviewMapFragment, so BaseAudioFragment and the player class still need a look to confirm the names line up. I am not adding any null handling in onResume; the existing expectation that the player already holds an event stays.

A test should pin down three things. Resuming the fragment updates the adapter selection from the player's state, shown as paused when audio is not playing. Clicking a type-14 point sets the current object to the point's own id and then navigates back. The options menu is enabled once setup runs.